The middle-tier context tests have gaps. Nothing checks that a query run through the middle-tier context respects a dictionary's data-rights filter, so the filter could silently stop applying. The saved-document test never updates a document or removes a detail row before deleting it. Its final check looks only at the detail table, so a head row left behind would go unnoticed. The shared test database is also never released after the class. The suite should prove that dictionary rights limit context queries, that updates and detail removals persist, and that deletion removes the head.

Today the test class prepares the shared test database once in setUp and never lets it go. The document test saves a MidOrder with a new ID, reloads it, deletes it and then asserts that no MID_ORDERDTL rows remain for that BillID. That assertion only proves the detail rows are gone. A delete that clears the details but leaves the MID_ORDERHEAD row would still pass, and the head row is what actually represents the document. I will point that final check at MID_ORDERHEAD instead.

Before deleting, I also want to exercise the update path, which the test currently skips entirely. On the reloaded document I will change BillNo to SO-9, go to the first row of the detail rowset (getRst(2)), delete it and save again. A second reload should show BillNo as SO-9 and an empty detail rowset. An empty rowset is only the right expectation if the first save wrote exactly one detail row, so I need to check how the test fills the detail before relying on it. The test name should also say that it updates now.

The bigger gap is data rights. The fixture is gaining a MidDept dictionary over MID_DEPT with DBRightsFilter Status=1, plus two rows: D1 with Status 1 and D2 with Status 0. The new test runs a prepared query through the context. It uses a table alias, a parameter and an order by, because a real query has that shape, and a plain "select from MID_DEPT" would not show whether the filter survives an alias. It expects exactly one row, D1. Checking only the filtered result would not show where the filtering happens, so I also query through the raw DBManager from getBillContext() and expect 2 rows. That shows the data is there and that only the context path applies the rights. Where the filter gets applied to context queries is a question I still need to look at in the context code rather than assume.

Lastly, I want an AfterClass that calls MidTestDB.release() so the shared state does not leak into other test classes. prepare() guards itself with a static prepared flag and now clears the config folder before writing it. So release probably has to reset that flag and close whatever prepare opened, which lets a later class prepare again from scratch. I still need to confirm what release does.